The loyalty program screen still reaches for helpers through old package paths and static call styles that no longer match the shared extensions and date-time modules. The fragment should build against the current helper APIs under the app packages, so it compiles alongside the other screens being moved over. Its behaviour must stay the same: the wallet and Play Store fallback, the error message, and the points icon tint.

The fragment imports formatDotDate from the bare datetime package and formatted from the bare extensions package. Every neighbouring helper it uses, such as DateTimeHelper, capitalizeWords, openPlayStore and tintLeftDrawable, already comes from app.datetime or app.extensions. It also calls openPlayStore(context, packageName), MessageHost.showMessage(context, res) and tintLeftDrawable(view, color) as plain functions with the receiver passed as the first argument. The shared helpers are probably now extension functions in the app packages, so these call sites no longer resolve. That should be confirmed against the other files in the migration. I will point formatDotDate at app.datetime and switch the three calls to receiver form: context.openPlayStore(...), context.showMessage(...) and bonusPointsCount.tintLeftDrawable(...). The number formatter now appears to be named formatNumber. Rather than renaming every use of formatted in the fragment, I will import it with an alias as formatted, which keeps the body unchanged.

Behaviour has to stay as it is. The store fallback still runs when the intent is null or does not resolve. The message still shows only when the result is not RESULT_CANCELED and context is non-null. The tint is gray when points equals 0 and loyalty_gold otherwise. I still need to check that the showMessage extension takes a string resource id in the same way MessageHost did. A quick test should cover zero and non-zero points for the tint, and the wallet-missing path opening the store.